The data-binding classes for several screens and dialogs, including the scale-image dialog, point their layout lookups at `R.layout_2` rather than the standard layout resources. As a result, inflating or binding these views fails to resolve, or finds the wrong resource. Every binding class should reference its layout through the normal `R.layout` entries so that inflation and binding work again across the app.

In `DialogScaleImageBinding`, both `inflate` overloads that take a component call `inflateInternal` with `R.layout_2.dialog_scale_image`. The deprecated `bind(View, Object)` passes the same id to `bind`. It is unclear what `R.layout_2` is meant to be. Layout resources are normally generated under `R.layout`, so these references probably either fail to compile or resolve to an id that does not match the inflated tree. If it is the latter, `bind` cannot find the binding for a view inflated from `dialog_scale_image`, and the cast fails. I want every reference to read `R.layout.dialog_scale_image`. The first call already passes `root`, `attachToRoot` and `component` through unchanged, the second passes `null`, `false` and `component`, and those stay as they are.

The same mistaken prefix appears in `ActivityLearnOrderBinding`, `ActivityLearnOrderPayBinding`, `ActivityMyMatchBinding`, `ActivityLearnAppointmentBinding` and `DialogCommonMessageBinding`, and probably in other binding classes too. I will fix them all in one pass rather than aliasing `layout_2`, because an alias would keep the odd name alive. After that I still need to search the project for any remaining `R.layout_2` references. A test should inflate each affected binding and then call `bind` on its root view, checking that the same binding type comes back without a cast failure.